When a user taps follow or unfollow on a search result, the list can crash or flip the wrong user's follow state. This happens if the results changed while the request was in flight, or if the position is past the end of the list. The follow toggle should update only the user who was actually tapped, should never crash, and should refresh the list reliably.

Today the success handler of deleteOrAddFollow runs in the same launch as the network call, and the imports point to Dispatchers.IO. It reads liveData.value, flips isFollowing on users.get(position), then calls postValue with the same object. That causes three problems. The mutation and the read happen off the main thread, racing with whatever sets liveData on the main thread. get(position) throws if a newer search shrank the list. And if a new search replaced the results, position now points to a different user, whose flag gets toggled instead.

I'll wrap the handler in withContext(Dispatchers.Main) so the read, the mutation and the update all happen on the main thread. I'll also assign liveData.value directly instead of posting. I'll use getOrNull(position) and only flip the flag when the user's id matches the id I sent, so a stale position does nothing. An index-only fix would stop the crash but could still toggle the wrong user. Tests should cover an out-of-range position, a replaced list with a different user at that position, and a matching user whose flag flips.